Many test classes borrow shared helpers from other test classes, such as EmergencySOSActivityTest, FriendsActivityTest and CompanyListActivityTest, for signing in, befriending, reading view text, awaiting API calls and catching started activities. Some helpers are also duplicated under different names. This couples unrelated tests. These helpers should live in one common test-support place so each test depends only on shared infrastructure.

Right now FCMServiceTest calls EmergencySOSActivityTest.text to read the victim name and stream status in SosLiveViewerActivity, and EmergencySOSActivityTest.signIn to sign Toby back in. Other tests do the same. NotificationActivityTest and SosLiveViewerActivityTest use EmergencySOSActivityTest.next together with shadowOf to catch the started activity. TrackingHistoryActivityTest uses FriendsActivityTest.as, and EmployeesActivityTest uses CompanyListActivityTest.follow. AlertWidgetProviderTest even has its own private text helper. The same ideas exist under several names, and each test depends on another test class. LocalServers is already the shared helper class that these tests use for signUp, api, waitFor and call, so it is the natural home for these helpers too.

I am moving signIn, befriend, text, ask, press, map and open into LocalServers. I am also adding a started helper that takes an activity and the expected class. Then I update every caller and drop the imports that are no longer used, such as shadowOf where it is no longer needed. In this file the only edits are the three calls. Behaviour must stay the same. The text helper has to accept the view a widget returns as well as an Activity. The existing tests should pass unchanged, which shows the move kept the helpers' behaviour intact. The old copies in the source test classes still need removing once nothing references them.